The model classes in ir.lornelix.core.model, such as IpgCallbackModel, take their JSON field names from the in-house hillarest Gson annotation. They should use standard Gson's own annotation instead, so the SDK depends on stock Gson and the wire names (order_id, status_code, and so on) stay exactly as they are.

Today IpgCallbackModel marks each field with HillaSerializedName from the hillarest gson package. That gives the snake_case server keys for orderId, transactionId, returnRrn, returnAmount, statusCode and success. The sibling models in the same package, including VerifyBodyModel, SendBodyModel, TransactionVerifyModel and the Directdebit bodies, use the same annotation. I want them all on com.google.gson.annotations.SerializedName with the same string values. If I switched only some of them, the package would mix two annotation sources. If the remaining serializer reads only one of the two annotations, the fields on the other side would fall back to their Java names and quietly break the wire format.

The change is mechanical: swap the import and rename each annotation, keeping every name string as it is. I am not touching Parcelable handling or the field types, and statusCode stays an int. Something still needs a look: whether the Gson instance used for IPG callbacks and API calls is standard Gson, or a hillarest fork that may ignore SerializedName. Whether the hillarest dependency can go away then depends on other remaining users. A test should deserialize a callback JSON with status_code 400 and the snake_case keys into IpgCallbackModel and check every field, and serialize SendBodyModel to confirm its keys.